Every text font in the game is requested with layout anchor constants, such as Font.ANCHOR_HCENTER and Font.ANCHOR_BOTTOM, in place of a real style and size. Style selection in AndroidFont.createFont rests on those anchor values, and the size is whatever number the anchor happens to hold. Screens should ask for bold, italic or normal text and a size in clear terms, so the text looks as intended.

At present AndroidFont.createFont compares its style argument with Font.ANCHOR_NONE, ANCHOR_HCENTER and ANCHOR_VCENTER to choose normal, bold or italic. Any other value returns the shared defaultFont and ignores charWidth. That default font is itself built with Font.ANCHOR_BOTTOM as its charWidth. So the callers' choice of ANCHOR_HCENTER means bold only because that is the constant the bold branch compares against, and ANCHOR_BOTTOM or ANCHOR_LEFT_TOP is passed through as a character width. Anchors describe where text is placed, not how it looks. Reusing them this way is fragile and hides the real size.

I'll key the style on Typeface.NORMAL, BOLD and ITALIC, which are exactly what each branch already hands to Typeface.defaultFromStyle. The default font gets an explicit width of 32. The fall-through to defaultFont for any other style stays as it is. Each screen (AboutScreen, PauseMenu, VictoryScreen, OptionsScreen, HelpScreen, ChallengeScreen, GameScene, LevelSelectScreen) needs to import Typeface and pass Typeface.BOLD with a literal size: 32 where it had ANCHOR_BOTTOM, and 20 where it had ANCHOR_LEFT_TOP. Other callers of Font.create still need a look. A test should check that each Typeface style maps to the matching typeface, that charWidth is kept, and that an unknown style returns the default font.